In the news details screen, the WebView cache mode is set with the bare number 2, and only a comment explains that this means "no cache". This is easy to misread and to break by accident. The setting should name the mode it means, so the intent is clear from the code itself. Pages must still always be fetched from the network.

When the WebView in NewsDetailsActivity is configured, it calls setCacheMode(2) and leans on a comment to say that 2 is WebSettings.LOAD_NO_CACHE. The behaviour is right, but the literal hides it. If the comment and the number ever drift apart, nothing would catch it. WebSettings is already used a line above for RenderPriority, so I can pass WebSettings.LOAD_NO_CACHE directly and cut the comment down to the intent: pages always come from the network. That is better than keeping the literal or adding a local constant, because the platform constant already carries the meaning and resolves to the same value.

The runtime behaviour does not change. The other settings stay as they are, including setAppCacheEnabled(true) and DOM storage, so I am not touching how they interact with the cache mode. There is little to test here beyond the WebView still loading article pages fresh. A check that getCacheMode() returns WebSettings.LOAD_NO_CACHE would pin that down.